In the conditions section of the cep input form, the wind, recent-rain and conditions-source pickers should use the form's dropdown selector. The shared selection widgets of the input form are being reorganised, and the parcel picker is becoming a searchable dialog. These three fields need to stay on the supported component and behave as before. Each list still starts with an empty choice, then shows the enum values. Picking an entry, including the empty one, must still update the form state.

Today each of the three fields calls InputFormKt.SelectionField. The call passes a label read through ResourceHelper.getString2 and an options list built from a null entry plus the enum's entries. It also passes the current value from data, which may be null, and a FormFieldUpdater cached in the composer (indices 7, 8 and 9). The last arguments are fillModifier, a ButtonLambda (22, 23 or 24) for labelling the options, and 24576 as the changed mask. The same group of form helpers is being reworked: ParcelSelector becomes ParcelleSelector, and the parcel choice moves to a dialog with rows and, for lists of more than 8 parcelles, a search field. SelectionField is probably being superseded by DropdownField, so these call sites have to move.

The dropdown takes the same argument slots in the same order. That makes this a call-site switch, and I keep the options lists, the updater caching and the labelling lambdas unchanged. I could keep SelectionField as an alias instead, but two names for one widget would invite drift, so I point the callers straight at the dropdown. Any other SelectionField callers in the project still need a look, because one left behind will probably stop compiling.

The main edge case is the null option. It must still be shown, labelled by the ButtonLambda, and selectable, and choosing it must clear wind, recentRain or conditionsSource rather than leave the old value. A test should open each dropdown and check that the null entry comes first, followed by every enum entry. It should then pick a value and the null entry and assert that the matching field in state is updated each time.